TransportInfo and the related U2F request parcelables (RegisteredKey, ClientData, SignRequestParams, ChannelIdentifier) use placeholder field names like str, secondStr and data. That makes it hard to tell what each value means when building or reading a request. The fields should have names that say what they hold. Nothing on the wire should change.

In TransportInfo today, the fields are versionCode, str, transports and data. writeToParcel writes versionCode at slot 1, data as a byte array at slot 2, str as a string at slot 3, and transports as a typed list at slot 4. The existing parcel test reads a TransportInfo whose string is "U2F_V2" and whose byte array is {1, 2, 3}. So str holds the protocol version. I am treating data as the key handle, since it sits next to the protocol version and the transports. I want to rename them to protocolVersion and keyHandle, in the fields, the constructor parameters and the writeToParcel calls.

The slot numbers and write order must stay exactly the same, because only the names are meant to change. I will not reorder the fields, even though the current order does not match the slot order. Reordering could change how the creator maps constructor arguments, which I should check.

The sibling classes get the same treatment. RegisteredKey and ChannelIdentifier drop str and secondStr, and ClientData drops firstStr and secondStr. SignRequestParams renames data to defaultSignChallenge. Every caller that reads these fields has to be updated. The ParcelCreatorTest assertions should now use info.keyHandle and info.protocolVersion. They should still check that the parcel is fully consumed.